The view-binding code in the status images fragment uses generic local names such as swipeRefreshLayout, textView and constraintLayout. They say nothing about what each view does on screen, so the binding setup is harder to read and to check against the layout. The locals should be named for their role. Behaviour and the missing-view error messages must not change.

Right now the fragment looks up each required view by ID, one after another. Before each lookup it updates `id`, so if a view is missing the NullPointerException names that view. If every lookup succeeds, it casts the root view to ConstraintLayout, builds a RefreshEmptyBinding from the progress bar, the refresh layout, the recycler view and the text view, and returns the root. The confusing part is the names. `textView` is really the empty-state label, `swipeRefreshLayout` only repeats its type, and `constraintLayout` is simply the root.

I'm renaming these locals to `refreshLayout`, `emptyText` and `rootLayout`. I'm keeping the nesting, the order of the lookups and the `id` bookkeeping as they are, so which view gets reported as missing stays the same. The constructor arguments keep their order and only take the new names. `emptyText` matches the name I'm giving the text view in the favorite-images fragment, so the two readers can follow the same pattern. Collapsing the nested if/else into early returns would read better, but it widens the change, so I'm leaving it. A test would inflate the layout and check that the binding holds the same views. It would also remove one view and confirm the exception still names that view's resource.